When a supplier switches off auto printing for new orders in the shop's printer settings, the choice is saved to the account. It is lost on the next app start, though, and auto printing comes back on. The setting should survive a restart so orders stop printing automatically once the supplier has said so.

Today the printer settings screen saves a print code such as "yun_false_P9001" to the user record and sets PrintDeviceManager.mger to non-auto in memory. On a fresh start, SuplierMainActivity probably sets up the print manager again from defaults or from some source other than the saved code, so isAuto() goes back to true. The saved value seems to hold the auto flag in its second segment, so the startup path should read that stored code and restore both the flag and the printer number. It should not keep a second local copy that could drift away from what the backend holds. I still need to check where startup builds the manager and how it parses or ignores printCode.

The existing test checks the saved print code and the in-memory state only right after clicking printset. I'll extend it to log supplier01 in again through TestBackend.login, set up SuplierMainActivity again, and let pending UI work finish with Ui.settle. Then it asserts isAuto() is still false. That catches the regression without depending on how the restore is done.